In FormulaBuilder, the code that turns comparison filters into formula text uses short, cryptic local names. `ac` holds the column side of a comparison, and `ua` and `jda` hold the parsed date and time values when literals are formatted. Anyone reading or debugging the filter translation has to work out what each one holds. We want these locals renamed so that the names say what they hold. Behaviour must stay exactly the same: the same operators, the same column lookups and the same date formats.

The comparison handler puts the column on the left and the value on the right. It stores the column side of `cmpFormula` in `ac`, inverts the operator when the column was on the right, and then reads `ac.getColumnName()` to look up the `other:isarraycolumn` property. In the literal formatting branch for TIMESTAMP, `ua` is the parsed DateTimeValue and `jda` is its local-time conversion. In the DATE branch, `ua` is reused as a DateValue. None of these names tells the reader what the variable holds, and reusing `ua` for two different types in sibling branches makes it worse.

I'll rename `ac` to `columnRef`, TIMESTAMP's `ua` to `dateTime` and `jda` to `local`, and DATE's `ua` to `date`. I'm keeping `v` as it is, because it sits beside the column reference and is clear enough within that short block. I'm not restructuring anything. The operator inversion, the null returns and the `@dt('...')` format strings stay character for character the same, so this is purely a readability change. The variables are local to their methods, so nothing outside has to change.

The same style of cleanup fits elsewhere in the package. In IfFunction, `t` and `f` become `whenTrue` and `whenFalse`, and a long comment line in ColumnMapping gets rewrapped. Both are cosmetic. Because nothing changes at runtime, the existing tests for comparison translation and for timestamp and date literals should pass unchanged. They are worth rerunning to confirm that a reversed comparison like `22 < COLUMN` still becomes `COLUMN > 22` and that the formatted date output is identical.